The header comment at the top of this list adapter file wraps unevenly. Some lines run long and others break early, so the text is awkward to read and does not match the line width used elsewhere. Re-wrap the comment to a consistent width, keeping its wording exactly as it is.

The block comment describes how the adapter fills rows with two remote images. The left image comes from leftImageNames and the right from rightImageNames, both fetched with Glide from the folder named by Globals.cat. It also covers how share() and shareGif() differ and how Globals.ParentCat picks between them at tap time. The content is accurate, but the line breaks are ragged. The line about Globals.cat runs past the others, and the phrase "fetched with Glide" is split awkwardly across two lines. I only re-flow the words so every line fills to about the same width. I leave the text itself alone, because any rewording could drift from what the code actually does.

This is a comment-only edit, so behavior cannot change. The package declaration and the code below stay untouched, and no test is needed. The one thing to check is that every word and identifier survives the re-flow in the same order, including share(), shareGif(), Globals.ParentCat and FullGif.